When saving or loading options fails partway, for example because the newest record is missing or a write throws, the "Options" record store is left open. Repeated failures leave stores open for the rest of the session. Every path through saveOptions and loadOptions, including failures, should close the store it opened, as the game's other save and load routines should too.

At present saveOptions and loadOptions declare the RecordStore inside the try block and call closeRecordStore only as the block's last statement. If getRecord, deleteRecord or a write throws RecordStoreException, control jumps to the catch, which cannot reach the variable, so the store stays open. loadOptions even notes that a deleted newest record makes getRecord throw. In that case it returns false and still leaves the store open. The same pattern appears in GameScreen's saveGame, loadGame, loadHighScore and saveHighScore, so I am fixing those in the same way.

I am moving the declaration above the try and starting it at null. In the catch I close the store only if it is non-null. If openRecordStore itself failed, the variable is still null and there is nothing to close. The close sits in its own try that swallows a second RecordStoreException, so loadOptions still returns false and the handlers keep their current behaviour. A finally block would also work, but the success path already closes the store, and closing it twice would throw, so closing only in the catch keeps the change small. A test should remove the newest record, call loadOptions, check that it returns false, and then confirm that the store can be reopened and deleted cleanly.